Several ComposeWidgets helpers have names that don't say what they draw. LabelBlock_0 is really a text button, LabelBlock_1 is a titled section group, and others are mislabeled too. Callers like the currency adjust card read confusingly. The names should match what each widget renders so the UI code is easy to follow.

In AdjustCardContent, the "Moneda anterior" and "Moneda siguiente" actions call ComposeWidgets.LabelBlock_0. The comment on that helper in ComposeWidgets says it is a text button, and TextButtonLabel's doc describes its kind-2 content as the label in labelLarge. LabelBlock_1, though, is the optional section label above a rounded group. Those two near-identical names hide completely different widgets, so a reader of this card has to open ComposeWidgets to learn that these are buttons. The same problem hits ActionButtonBlock (really a modal sheet), BalanceChip (a screen header) and ThemedPreviewBlock (the app theme).

I'll rename each helper to match its comment: TextButtonBlock, SectionGroupBlock, ModalSheetBlock, ScreenHeader, AppTheme and ListCardBlock. The alternative of adding comments at each call site would leave the misleading names in place, so renaming is the better fix. Every call site has to switch at the same time, including BlockRestart, DialogButtonLambda, DismissButtonLambda, HeaderContent and OverflowMenuContent, and the doc comments that name the old helpers need updating too. Arguments, the changed/defaults ints and the restart-group keys stay untouched, so behavior shouldn't change. A build plus a quick check that the currency buttons still cycle with wraparound modulo size should be enough.